The history list adapters reach into data-binding internals: they call `ViewDataBinding.inflateInternal`, read the binding's `mRoot` field directly, and rely on a separate `checks.Checks` helper for null checks. That ties them to non-public parts of the binding library and to an extra utility. The city history adapter should use only the public data-binding API and the standard Kotlin runtime null checks. Its list-update entry point should also get a name that clearly means "replace the items", so it is not confused with the familiar `submitList`. Row inflation, context menus and diff-based updates must keep working.

Right now `CityHistoryAdapter` inflates its city row with `ViewDataBinding.inflateInternal` and passes `binding.mRoot` to the view holder. It reads `mRoot` again in `onBindViewHolder` to attach the `EditContextMenuListener`. Both are internals of the binding classes, not the supported surface. Every null check, on parameters and on the inflated binding, goes through `checks.Checks`. The adapter works, but it leans on members that are not meant to be called from app code. That makes it fragile against library changes and harder to read.

The public equivalents are direct. `DataBindingUtil.inflate` has an overload that takes the inflater, layout id, parent, attach flag and binding component. So I can keep passing `R.layout.item_history_random_city`, `parent`, `false` and `null` exactly as now. `getRoot()` replaces `mRoot`. For null checks I'll use `kotlin.jvm.internal.Intrinsics`, which has the same `checkNotNullParameter` and `checkNotNullExpressionValue` signatures, so the argument names and message strings can stay unchanged. I'd rather not rewrite the checks as plain `Objects.requireNonNull` calls. Matching the existing call shape keeps this a mechanical swap, and it stays consistent with the other history adapters getting the same treatment.

I'm renaming `submitList` to `replaceItems`. `submitList` reads like `ListAdapter.submitList`, which implies background diffing. This method diffs synchronously against the current items, swaps them in, then dispatches. The new name describes that honestly. Because it's an `@Override`, the declaration in `HistoryAdapter` has to be renamed too. The contact, color and day-of-week adapters need the same rename. Every call site that feeds new history into these adapters needs updating as well, and I still need to search for those callers. The internal order stays as it is: compute the diff against the current items, then swap, then dispatch. Dispatching before the swap would report counts from the old list.

Edge cases are mostly about behaviour staying identical. `DataBindingUtil.inflate` is generic. The cast to `HistoryItemBinding` stays and so does the `checkNotNullExpressionValue` guard, so a missing binding still fails loudly. I should confirm that `Intrinsics` and the old `Checks` throw the same kind of exception on null, in case anything catches it. Non-1 view types still fall through to `NativeAdItemBinding.inflate`, which is untouched. The context menu listener is still rebuilt on every bind, because recycled holders may have shown a different city before.

A test should pin down three things. First, that `onCreateViewHolder` with viewType 1 returns a `CityViewHolder` whose `itemView` is the binding's root, and that other view types yield the ad holder. Second, that after `onBindViewHolder` the root view has a context menu listener and the binding's model is the item at that position. Third, that `replaceItems` leaves `getItemCount` equal to the new list's size and sends the right insert, remove and move notifications to a registered observer.